Several emulator-driven tests each carry their own copy of the same "wait for the message box to open, then press a key until it closes" routine. TownTest even keeps a private waitBox helper just for it. The copies should collapse into one shared way to answer a box, so the tests stay short and behave the same everywhere.

Today TownTest's dismissBox calls a private waitBox(true), which waits until MessageBox.lines is non-null. It then calls Emulator.pressUntil(-5, ...) until MessageBox.lines is null. MenuCardsTest inlines the same two steps. ScriptJobsTest does it again with key -7 to answer "no" at the herb. The only difference between copies is the key, so I want a single Emulator.answerBox(key) that waits for the box to open, then presses the key until it closes. TownTest's dismissBox becomes a one-line call with -5, and waitBox goes away, since dismissBox was probably its only caller here. That is worth checking before I delete it.

A generic waitBox(open) in Emulator is another option. But every caller waits for the box to open and then presses until it closes, so one helper for the whole sequence fits better. Behaviour must not change: the helper has to wait for the box to open before pressing, so a press never lands before the dialog exists. The existing shop and forge tests should still pass unchanged.